The consecutive-day bonus only ever looks at yesterday, so a run streak of several days earns no more than one day would. The bonus should reflect every earlier day of training before today. Separately, loading an already extracted font leaves its zip stream open.

In A_PointSystem, the query on traning_timestamp groups rows by time_group. Its HAVING text keeps only groups from s_befor up to, but not including, s_today, so only yesterday's group comes back. Whatever builds the streak from arr can therefore never see the days before yesterday. I will widen the HAVING clause to every group earlier than today. I will bind s_today as a parameter rather than splicing dates into the SQL, passing it through the selection-args slot so it fills the ? in HAVING. The time_group values are yyyyMMdd strings, so a plain string comparison orders them correctly. I should still check that the counting code handles a longer list and stops at the first missing day. A test should insert rows for each of the four days before today and expect a kinzoku bonus of calory × 0.4.

In the font loader, the branch that returns early when the extracted file already exists skips closing zis. I will close it before returning, so repeated loads do not leak the stream.